Several home-list tests check what an offer or request holds in the adapter's backing data, such as its id, cuisine name, where-to-eat status or praise flag and count, rather than what the row actually displays. Because of this they can pass even when a row renders the wrong cuisine, delivery text, praise count or praise icon. They can also fail for reasons a user would never notice, such as the order of ids. The tests should check the list as a user sees it: the texts shown in each row and the praise icon it draws.

Right now the cuisine-filter, where-to-eat and praise tests in HomeListsTest read the model objects behind the list through item(list, i). They cast them to LookListInfo or CookListInfo and compare getCuisine_name(), getWhere_status(), getId(), is_praise() or getPraise_num(). That proves the adapter got the right data. It says nothing about whether the row binds that data into its views, and that binding is the behaviour a user relies on. The tests also assert that a particular freshly created offer (hunan, takeout) sits at position 0 after filtering. That makes them depend on server ordering, which is not what "filter by cuisine" means.

HomeData already has row(list, row), which inflates a row through the adapter's getView. I want a small companion there, shown(list, row, id), which returns the text of a TextView inside that row. Both the offer and request tests can use it, so it belongs in the shared base rather than in this class. For the praise state there is no text to read. The row's img_praise ImageView switches drawables, so I'll add a local helper, icon(row), that uses Robolectric's shadowOf on the drawable and returns getCreatedFromResId(). I can then compare against R.drawable.praise and R.drawable.praise_nor directly. That's specific to this test, so it stays in HomeListsTest.

In the cuisine test, every visible row's tv_food_series should read "湘菜". After tapping rb_near, the wait ends once row 1 shows some other cuisine. The where-to-eat test works the same way with tv_to_where showing "外卖", and then not showing it after choosing "去哪吃". I'm dropping the check that the newest offer leads, so the hunan and takeout locals are no longer needed. The offer calls stay for their side effect of creating data. The eaters' request test keeps its id-based wait for the freshly pulled request, because that checks refresh ordering, which is a real concern there. Its cuisine loop switches to the shown text.

For praise, after clicking ll_zan I wait until tv_praise on the same row view reads "1", then assert the icon is the filled praise drawable. That row view is the one that was clicked, so this assumes the adapter updates that view in place. If it rebinds through a new getView instead, this wait would never see the change. I need to check how the adapter handles it. After the logout broadcast the list reloads. There I re-inflate row 0 freshly, wait for its icon to become praise_nor, and assert the count still shows "1". The point is that logging out clears the user's own praise mark but not the total.

One edge case: getCreatedFromResId only gives a meaningful id if the adapter sets the image with a resource id rather than a decoded bitmap. I should check the adapter uses setImageResource or a resource-backed drawable. Otherwise the helper would compare against an unknown value.

The tests should pin down what each row renders for cuisine, where-to-eat and praise state, and stop relying on the adapter's model types or on ordering by id.